The checkout web contingency screen no longer lines up with the current modal and core UI components. It still follows the older pattern of a presented fragment that also implements the modal interface, exposes its modal config as a property, and passes header, layout, progress and alert-dialog arguments under names those components no longer accept. The other checkout modals are moving to the shared modal base. This screen should do the same so it builds again, with its behaviour unchanged: same header, back navigation, layout, loading indicator and non-cancellable order-confirmed dialog.

Right now CheckoutWebContingencyFragment extends PresentedGSFragment and implements GSModal. It supplies its modal setup through a `config` getter that builds a GSModalConfig. That config holds a ModalHeaderSection with a back button that pops the screen through `navController().back()`, a title from COMMON_CHECKOUTSECURELY, and the fragment_checkout_web_contingency content layout. It also collects view-model state to load a URL into the web view and toggle the progress view. On completion it shows an AlertData dialog with a continue-shopping action. The modal components now use different names: a `getConfig()` override, `headerLeftButton`, `headerTitle` and `layoutRes`. The progress `show` call takes `display`, and the alert takes `title`, `message` and `posBtnRes` with an `onPositiveClick` callback. The sibling modals (click-and-collect, apply code, your details, your preferences) are all being moved to the same shape.

Instead of keeping the two-type arrangement and only renaming arguments, I plan to extend the shared modal fragment base directly, the way the other modals do. Then the header and frame are built in one place for every checkout modal. I still need to check that whatever PresentedGSFragment gave this screen is covered by the modal base, since other parts of the class probably depend on it. The back button deliberately stays `navController().back()` rather than dismissing. The existing comment says it only pops this screen and does not route home, unlike continue shopping, so I keep that.

The state collector now has to cope with a null emission. Guarding with an early return from the collect lambda keeps the URL load and progress update from running on a missing state. The config is built with `getString`, so it still needs an attached context whenever it is read. The dialog keeps `isCancelable = false`, so the user can only leave through continue shopping.

Tests should check four things. The config carries the back button, the secure-checkout title and the contingency layout. A null state touches neither the web view nor the progress view. A state with a URL loads it and sets progress from `loading`. The confirmation dialog cannot be cancelled, and its positive button calls `onContinueShopping`.